Setting a GUI slot's icon to a player head through the in-game chat prompt does not actually change the head's owner, and after entering a name the editor does not return to the previous menu. Placeholder substitution on skull owners is likewise lost. The owner should persist, and the editor should go back afterward.

Both the chat callback that sets a head and `placeholder(Player)` cast `getItemMeta()` to `SkullMeta` and call `setOwner` on it. In Bukkit, `getItemMeta()` hands back a copy, so the change is made on a throwaway object and never written back with `setItemMeta`. The durability is set to 3 for the player-head variant, but the owner stays empty. The chat callback also ends without calling `back.run()`, so the user is left stranded instead of being returned to the menu.

The class already has a `meta(...)` helper that probably fetches, mutates and reapplies the meta. I want a matching `skullmeta(Consumer<SkullMeta>)` helper that casts, applies the consumer and stores the result, rather than writing get/cast/set by hand at each call site. That helper already exists elsewhere in this class. In `placeholder`, the `instanceof SkullMeta` guard stays, so the cast inside the helper is covered there. A test should check that after either path, `getItemMeta()` reports the expected owner, and that `back.run()` fires once the name is entered.